Several composable lambdas, including this directions button content, reach the layout helpers (the column measure policy, the horizontal alignment constant and the node setter slots) through long package-qualified names. Elsewhere in the same code the sibling helpers, such as s0.B_2 and K.p_2, are reached by short names. These references should all resolve the same way, so the code builds consistently and the layout behaviour stays the same.

Inside the column setup in DirectionsButtonContent, I call w.s_2.a, read X.a_2.z and fetch the i.e, i.d and i.f slots of s0 through fully qualified paths under androidx.compose.foundation.layout, androidx.compose.ui and androidx.compose.ui.node. Right next to those, s0.B_2.o and K.p_2.M are called by their short names. The mismatch suggests the long paths probably do not point where those helper classes actually resolve. I still need to confirm the resolution in the build, but making the references match how the neighbouring calls already reach them is the straightforward fix. I keep androidx.compose.foundation.layout.Arrangement and the other public Compose types qualified. Only the helper references that sit beside the short-named calls change.

Behaviour has to stay exactly the same. The same measure policy and alignment go into the column. Slots e, d and f are still written in that order. The compound key hash check still guards s0.B_2.o. The same rewrite is needed in ButtonContentLambda, which also has string lookups through G2.h_2.z, and in LocatorContent, ContactsScreenContent and probably other screens using this pattern. Those should be swept together so nothing is left half-converted. The check is mainly that the project compiles. A simple UI test should also confirm the directions button still lays out as a column and keeps its cleared semantics.